In the checkbox selection list, notifications appear under their raw type value instead of the readable name users see elsewhere. Searching that list also fails to match the readable name. Notifications should display, and be searchable by, their human-readable name.

Right now labelOf in ModelCheckBoxQuickAdapter returns getType() for a Notification. Every other listed model gets its name or description, and an unlisted model gets "ID: " plus its id. The label probably feeds both what the row shows and the search filter, since the filter calls textMatches(labelOf(item), searchQuery). So a notification shows up as its internal type string, and searching for its readable name finds nothing. Notification already has a showName field with a setter but no getter. I'll add getShowName() to Notification and use it here. I could format the type string inside the adapter, but that would repeat whatever naming logic fills showName. Reading the already-computed value keeps one source of truth.

There's an edge case. If showName isn't filled in for a notification, the label becomes null, and I still need to check whether textMatches handles null. I also need to make sure showName gets set wherever notifications are loaded. A test should confirm that a notification whose showName is set appears and matches search by that name and not by its type.